Several activities in the jsb module, including the 学霸小卷 list screen, cannot be opened by path through ARouter because they have no route registered. Other modules and deep links need to open these screens by path without depending on the jsb classes directly.

JsbXuebaListActivity extends BaseReactiveActivity and already imports ARouter's Postcard and NavigationCallback, so it probably navigates onward by path. Nothing registers the activity itself as a destination, though. A build(...).navigation() call aimed at it would find no route and fail. The same gap exists on the sibling jsb screens (home, dailyList, dailyListDetail, xuebaListDetail, mskl, yzw, ndws) and on the Market activities. I'm annotating each of them with @Route.

I'm using "/jsb/xuebaList", keeping the "/jsb/..." group so all jsb routes share one group. The Market screens use "/Market/...", with a capital M. Callers must match that case exactly. Explicit Intents with class references would still couple the modules, which is the thing this is meant to avoid.

Some things still need checking:
- ARouter's annotation processor and the AROUTER_MODULE_NAME argument should already be set up for module_jsb. If they aren't, no route table is generated.
- Each path must be unique across the app.
- Existing callers that build paths as strings should be checked for typos.

A test should navigate to "/jsb/xuebaList" and confirm that JsbXuebaListActivity starts.